When a login fails, getAccount should raise LoginFailedException, but it can fail with a data error instead. That happens when the failed-login response has no usable username. Callers need a failed login to always report as a login failure so they can handle it correctly.

In getAccount, the first thing read from the encapsulating entity is "username", using getString. Only after that does the code test whether "cusID" is -1. A failed-login response probably does not carry a username, or carries one that is not a string. In that case getString throws a JSONException before the cusID test runs, and the caller sees a data error instead of LoginFailedException. The comment above the check already says the cusID test should come before the username, so the code just does not match what it claims.

The fix is to read the username only after the cusID test. I prefer this to catching the JSONException or using an optional getter: a successful login still fails loudly if the username is missing. The comparison with account.username and everything after it stays as it is.

A test should cover three cases. A response with cusID -1 and no username must throw LoginFailedException. A matching username must still proceed. A mismatched username must behave as it does now.